The Robolectric tests in the start package each open the app's "SDEmergencyPreference" shared preferences and repeat small tap, back and answer helpers by hand. I want that duplication gone so every test reaches preferences and UI actions through the common test support. The update-check test is one of the places to bring in line.

In UpdateCheckTest, the helper userWhoCheckedAgo calls returningUser() and then opens the preferences itself with ctx.getSharedPreferences("SDEmergencyPreference", Context.MODE_PRIVATE). It writes LAST_APP_UPDATE_CHECK as the current time minus the given millis, commits, and arms the fake update store. AfterUpdateTest and TabsTest spell out that same file name and mode. If the name ever changes, each copy has to be found and fixed. So I'm switching this helper to the shared prefs() from TestSupport, imported statically the way latestAlert and returningUser already are. The chained edit, putLong and commit stay exactly as they are.

In AfterUpdateTest, the same move also drops the Context and RuntimeEnvironment imports. Here ctx and Context may still be used elsewhere in the file, so I'm leaving them alone until I've checked. prefs() has to return the same file that ctx did. If it does, the staleness setup behaves exactly as before. The existing update-check assertions should still pass without any edits, and that is what shows nothing changed.